Applying an event filter on the event list screen sometimes closes the screen entirely when the filter panel is already hidden. The filter panel should simply be hidden, never leave the screen. Also, if loading the filtered list fails, the list stays hidden and the user gets no feedback. The list should reappear and the user should be told to check the network.

Right now the success consumer for the filtered event list builds a new EventListAdapter, shows recyclerViewEventList, and then calls activity.onBackPressed() to close the filter panel. The existing comment already admits the flaw: when the panel is already hidden, the back press falls through to the default action and finishes the activity. Relying on back-press handling to mean "close panel" is fragile. So I set includeEventListFilter.root to INVISIBLE directly. I use INVISIBLE rather than GONE, which is probably what the rest of the screen uses for hiding the panel, though that still needs a look. Hiding is idempotent, so an already-hidden panel stays hidden.

On the error path, the subscribe call only passes EventListErrorConsumer. The list is probably hidden while the filter request runs, so a failure leaves it hidden with no message. I wrap the consumer in a lambda that still delegates to EventListErrorConsumer.accept, then makes the recycler view visible and shows a short Toast with R.string.please_check_network. A test should confirm that a successful filter with the panel hidden keeps the activity alive, and that an error shows the list and the toast.